A new OAuth call made while an earlier one is still pending currently leaves the old call unreleased in the bridge. Also, a flow started just after the app resumes can be wrongly canceled by the resume check. Each call should settle exactly once, and only the stale flow should be canceled.

Today `oauth()` handles a call that is still pending by calling `pendingOauth.reject("canceled")` directly. The call was kept alive so the deep link or the cancel can settle it later, and a bare reject probably does not release it from the bridge or reset the plugin's state. `finishOauth` is the path that settles a flow properly, so I route the superseded call through `finishOauth(null, "canceled")` before storing the new call. I still need to check that `finishOauth` releases the keep-alive as I expect. The SMS plugin's `start` gets the same kind of fix: a waiting call now resolves as stopped.

The resume handler has a second bug. It posts a check that runs after 800 ms, and that check only asks whether `pendingOauth != null && !oauthAnswered`. If a new flow starts inside that window, the check cancels the new flow instead of the old one. I capture the call that is pending when the check is posted and cancel only if `pendingOauth == flow`. This compares by identity rather than with a counter or a cancelled handler, and it costs nothing.

Tests should cover two cases. First, a second `oauth` call while one is pending: the first call rejects as "canceled" and is released, and the second call stays pending. Second, a resume followed by a new `oauth` within the grace window: the new flow survives the delayed check.